The category adapter's generic `setMode` name is ambiguous and easy to confuse with other mode concepts in the group category screens. Callers in the category manager should use a clearer, category-specific name when switching between display and editing modes, so intent is obvious and mix-ups are avoided.

The two methods in this activity that append and remove `manualAddItem` call `adapter.setMode(mode)` right before `notifyDataSetChanged()`. The name `setMode` says nothing about which mode it sets. The adapter is probably renaming it to `setCategoryMode` so it reads as the category display or editing state and cannot be mistaken for some other adapter or activity mode. In this file that means updating those two call sites. Behaviour stays the same: same argument, same order, the sentinel still goes on the end or comes off by identity or equals, then the list is refreshed.

I would rename rather than add an alias, because keeping both names leaves the ambiguity in place. Other callers of the old name in the project still need checking. A test should confirm that toggling modes still appends `manualAddItem` last, removes it cleanly, and leaves the list untouched when it is absent.